The splash screen can get stuck when the second splash ad is enabled and fails to load after the first one: the main screen never opens. Separately, on one launch path the splash stays alive behind the main screen, so pressing back returns to it. The splash should always lead to the main screen and then go away.

When `isShowSplashSecondAd` is set, as `getPreConfig` stores it, and the second entry in `ad_list` has `status` true, the splash probably falls through to the second ad after the first fails. If that one fails too, nothing seems to continue to `MainActivity`, so the user waits forever. On the path that `start(intent)` drives, the splash does start `MainActivity` but never finishes itself. The test for that path currently asserts `assertFalse(splash.isFinishing)`, which locks in the back-to-splash behaviour. I will make every way out of the splash, whether an ad is done, an ad fails, or there is no ad, go through one step that opens `MainActivity` and finishes the splash. Patching each failure callback on its own would leave the same gap open for the next case.

I need a test that sets the flag, turns on the second ad in the shared backend settings, and waits for a started activity. It must turn `status` back off in a `finally`, because other tests read the same `Backend.server.settings`. The existing intent test should now assert that the splash is finishing, with a message saying that back from the main screen does not return to it.